The download task class and the service that drives it are hard to read because names mislead. The constructor's JSONObject argument is called `intent` though it holds a saved task record. The flag that bypasses progress throttling is just `b`. Caught exceptions are named `ignored` yet get printed. The method that begins a download is oddly called `start2`, and the service calls its DownloadQueue `manager`. One method builds a Calendar it never uses. I want names that say what things are and the dead local gone, with download behaviour exactly as it is now.

Today DownloadTask has a constructor taking a JSONObject named `intent`, from which it reads headers, fileSize, savedDir, saveFilePath, downloadUniqueId, downloadLink, videoId, videoName, downloadedAt, music and downloadType, then sets status to waiting. That object is a persisted task, not an Android Intent, so the name sends readers looking in the wrong place. I'll call it `saved`. Every key and getter stays the same, so restoring queued tasks must not change.

sendProgress takes a boolean `b`. When it is false and less than 1000 ms have passed since DownloadQueue's lastUpdate, the method returns early; when true it skips that time check, though it still returns first if MainActivity.messenger is null. That is a force flag, so it becomes `force`, with the condition otherwise untouched. In the next method a `Calendar calendar` is created right after the messenger null check and never read before the Handler post, so I'll delete it. The catch blocks for FileNotFoundException, IOException and InterruptedException name their variable `ignored` and then call printStackTrace on it, which contradicts the name; `e` matches the JSONException handlers beside them. The InterruptedException one sits in the loop that sleeps 3000 ms while isNetworkConnected is false, and I'm only renaming there, not changing how interruption is handled.

The entry point `start2(DownloadCallback)` sets status to downloading and stores the callback. The suffix suggests a leftover sibling, and I'll rename it to `start`. Before doing so I need to confirm nothing else in DownloadTask is already called `start` with that parameter type, and find every caller. The one I know of is startNextDownloads in DownloadManager, which walks the tasks while countDownloading is below 4 and starts waiting ones; it has to switch to `start` at the same time or the build breaks.

While I'm in DownloadManager, its DownloadQueue field is named `manager`, which is confusing inside a class itself named DownloadManager. I'll rename it `queue` in the field, in onCreate, in onStartCommand, in startNextDownloads and in the notification loop over getAllTasks. The `(CharSequence)` casts on the notification builder's title and text calls look redundant for String arguments, so I'll drop them, checking the overloads still resolve the same way. The comment beside `paused = true` in onCreate also needs rewording so it explains that the flag keeps progress updates away from startForeground, leaving that to onStartCommand's notification.

None of this should alter behaviour, so a test should pin what exists: a task built from a saved JSONObject carries the same field values and waiting status; starting a task puts it in downloading and later fires the callback; and with force false, a second progress send inside 1000 ms of lastUpdate is dropped, while force true is not held back by the 1000 ms window.